When I open the camera to take a new profile picture and then back out or cancel without taking a photo, the app still opens the crop screen as if a picture had been taken. Cancelling the camera should simply return to the user data screen without opening the crop screen.

In onActivityResult, the REQUEST_CAMERA_CODE branch checks only the request code. It then calls ClipImageActivity.openActivityByCamera with SystemConst.TEMP_IMAGE_PATH plus mCameraTempFileName. When the user cancels the camera, the result code is not RESULT_OK and nothing is probably written to that path. The crop screen is still launched, pointing at a file that is missing, or at a stale photo from an earlier attempt that happens to share the name.

The fix is to also require resultCode == RESULT_OK in that same condition. I am not adding a file-existence check, because the result code is the camera's own signal of success. A cancelled camera result then matches no branch and is ignored, which is what I want. A test should confirm that a cancelled camera result does not start the crop activity, and that a successful one still does, with the same path.